When searching icons with stickers selected but no filters applied, the sticker restriction is silently dropped, so regular icons come back instead of stickers. Sticker searches should request stickers whether or not the user has set any filters.

In getAllIcons, queryParams is built only when filters is non-null; otherwise it stays null. The sticker flag is then added with a safe call, queryParams?.put, so when filters is null the "filters[icon_type][]" entry is never written, and the call falls back to emptyMap(). The iconType argument is always IconType.Icon, and stickers are selected only through that filter parameter, so a filterless sticker search ends up as a plain icon search. That is the bug.

The fix I want is for queryParams always to be a mutable map: the built map when filters exist, and an empty mutable map when they don't. Then the sticker entry lands either way, and the null fallback at the call site goes away. I'd rather not change iconType to a sticker type, since the existing comment says stickers are chosen only through the filter parameter. A test should pin down that isSticker=true with null filters sends "filters[icon_type][]" = "sticker", and that isSticker=false with null filters sends an empty map.